The IR mode request and its callback hold fields named `this$1`, `this$0` and `val$...`, which makes the chain from request to device, camera index and IR mode hard to read. Those fields should carry plain descriptive names, and the IR mode command should behave exactly as before.

`IrModeRequest` keeps one field, `this$1`, which points at its `IrModeCallback`. In `execute()` it reaches through `this$1.this$0.deviceId`, `this$1.val$camIndex` and `this$1.val$irModeEnum` to call `setCamIRMode`. The names are unclear and say nothing about what they hold. The request reads the callback's fields directly, so I have to rename them in both classes at once. Otherwise the code will not compile. In `IrModeCallback` they become `viewerDevice`, `baseTask`, `camIndex`, `irModeEnum` and `resultCallback`, and the request's field becomes `irModeCallback`.

I'm keeping this to a rename only. I could have the callback pass the device id, index and mode straight into the request, which would cut the coupling, but that changes the constructors and goes beyond the goal. Behaviour has to stay identical: `onError` still forwards to the caller, and `onSuccess` still starts the request on the same task. A test should check that `setCamIRMode` gets the same device id, camera index and `irModeEnum.intValue()` as before. Any other code that reads the old field names probably needs checking too.